The scene scripts spell out Kotlin built-in types with their full package names, such as kotlin.Int and kotlin.String, in method signatures. This makes the code noisy and inconsistent with normal Kotlin style. Tidy this up without changing any behaviour.

In PigRocketLaunchScene, both sound callbacks, playCraneFallSound and playCountdownSound, declare their parameters as kotlin.Int and kotlin.String. Those names are imported by default, so the prefix adds nothing. The same spelling appears elsewhere: in PigTestScene's startDefaultWalkTrack, in SatelliteActor's glow-name helpers, and in PigJudgeScene. PigJudgeScene also has casts on pick() results that are probably redundant if pick already returns String. I only drop those casts where the inferred type is already String; that still needs checking.

The fix is to use the plain names Int and String. The types stay the same, so overload resolution and anything passing these methods as listener references still match. One thing to confirm is that no file defines or imports its own Int or String type that would shadow the built-in one. Nothing behavioural changes: both callbacks still act only when type is 5. A compile check plus the existing scene runs are enough. No new test is needed beyond confirming the scenes still build and play their sounds.